The activity stack's "top activity" lookup returns an arbitrary activity instead of the most recently added one, because the backing collection has no ordering. Callers that need the current foreground activity can get the wrong one. It should reliably return the latest added activity.

Right now `activities` is a plain `HashSet`, and the top-activity method returns `activities.iterator().next()`. With hash ordering, that first element is whichever bucket the iterator reaches first, so it bears no relation to when the activity was added. The field's comment even admits this. The fix is to keep insertion order. I'll back the field with a `LinkedHashSet` but keep the declared type as `HashSet`, so `getActivities()` keeps its return type and existing callers compile unchanged. Then "top" becomes the last element the iterator yields. A `LinkedHashSet` offers no reverse iterator, so I walk the set and keep the last element. That is linear, but the set is small.

The empty check stays and still returns null. One edge case: re-adding an activity that is already present does not move it to the end, because insertion order ignores duplicates. A test should add several activities, remove the last one, and check that the previous one becomes top.